GetCalendarEventAction, like its sibling request actions in the networking package, refers to the Kotlin runtime, OkHttp and Retrofit through unclear one-letter packages and calls such as `b0.c.b` and `h0.a_4.d`. Nobody can tell what it builds or check it against library docs. It should use the libraries' real public names and send exactly the same request.

Today the action implements a `Function1` over a `CallHandler` whose response type is `t<EventResponse>`. It builds a media type with `b0.c.b("application/json")`, makes the body with `h0.a_4.d(type, eventId)`, and hands the `getCalendarEvent` call to the handler. From the arguments and the comment I read these as the Kotlin function type and `Unit`, OkHttp's `MediaType` and `RequestBody`, and Retrofit's `Response`. The short names hide all of that. I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Response`. I will call `MediaType.Companion.parse` and the media-type-first `RequestBody.Companion.create(type, eventId)` overload. That overload keeps the argument order the existing call uses, so the body stays the bare event id and is not wrapped in JSON.

The sibling actions get the same renaming, so `CallHandler` generics still need a look wherever they are consumed. A test should pin down three things for a sample id: the body bytes equal the id text, the content type is application/json, and the handler receives the `getCalendarEvent` call.